The mutation classes implement a project-local Mutation interface from the domain apollo type package rather than Apollo's own. This probably keeps them from working with the Apollo client as real operations. Each mutation and its Data class should use the library's Mutation contract.

VerifyPhoneNumberForAccountCreationMutation today declares itself a com.zalrelin.messenger.domain.apollo.type.Mutation of its Data, and its nested Data implements that same package's Mutation.Data. Other operations follow the same pattern, among them VerifyPasswordMutation, RateResourceMutation, UpdateScheduleMutation and EndInterimCallMutation, so I want to move them together. Several of these files also import the domain Mutation by simple name, and RateResourceMutation uses Mutation.type when it builds its root CompiledField. For that reason I keep the supertype fully qualified as com.apollographql.apollo3.api.Mutation and do not swap the import, which would break those schema-type references.

Only the supertypes change. The override methods, such as id() returning OPERATION_ID, and the Data fields stay the same, but I still need to check that they satisfy the apollo3 interface's members. A compile check across all the mutation files is the main test. A test that executes one of them, say VerifyPhoneNumberForAccountCreationMutation, through the client would confirm the Data type is accepted end to end.